Screens pass work, picture and subject ids to each other and signal results through extra keys written as bare strings like "w_id" and "p_id", and through bare flag numbers. A typo in one key breaks the hand-off between screens without any error. Every screen, this one included, should refer to these keys and flags by shared names.

In loadIntentData, CrossStitchActivity reads the picture and work ids with the literal keys "p_id" and "w_id". The turntable-adjacent click handler also puts "w_id" into the Intent before starting GalleryActivity. CrossStitchActivity2, MainActivity and SubjectActivity use the same keys, plus numeric flags such as 32, 128 and 4096, each typed out separately. The keys only match because every author spelled them the same way. I want all of these screens to refer to the shared PICTURE_ID and WORK_ID names that the other screens are moving to. This screen already uses FLAG_FROM_IMPORT in the same way.

The values behind the names have to stay "p_id" and "w_id". That keeps Intents from callers I haven't converted yet working, and it keeps any extras already in flight readable. I am leaving the "requestCode" key as it is for now. I still need to check whether GalleryActivity reads "w_id" literally. A test should confirm that a work id sent from here is still received by GalleryActivity, and that launching this screen with the ids still loads the picture and the work.